The helper methods in DialogPopup for dismissing the loading spinner and for showing an error-type retry dialog have unclear names. They need consistent, descriptive names: dismissProgressDialog and showErrorDialog. Every caller across the app, including the wallet-linking fragment, has to move to the new names so the build keeps compiling.

In AddWalletFragment, both the success and failure callbacks of the SettleUserDebt request call DialogPopup.dismissLoadingDialog(). The showError path calls DialogPopup.showDialogForErrorType, passing paymentActivity, the DialogErrorType and an AlertCallBackWithButtonsInterface whose positive click retries the link or OTP action. The DialogPopup helpers are being renamed. A fragment still using the old names probably stops compiling if the old methods go away. So this is a mechanical rename at each call site, with the same arguments and callbacks.

I could keep the old names as deprecated aliases, but that leaves two names for the same behaviour. Renaming every caller in one pass is cleaner. WalletRechargeFragment, WalletTransactionsFragment, ApiCommon, ApiGetRideSummary, SupportFAQItemFragment, ApiFetchWalletBalance and HelpParticularActivity get the identical edit. The isFinishing guards and retry logic stay as they are. A build plus a quick manual check that the spinner dismisses and the retry dialog appears on connection loss should be enough.